The payment methods dialog in PaymentMethodsClickListener loads its title, body text and confirm label by raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs can point at the wrong text after resources are regenerated. The strings should be referenced by name.

When the payment methods preference is clicked, the listener builds a PropertyModel for a confirmation dialog. It fills jc9.d, jc9.i and jc9.p through mContext.getString with integer literals, 2132018350, 2132018351 and 2132018349. The cancel label already uses android.R.string.cancel, so only the app's own strings are opaque. Those literals carry no meaning, and they silently go stale whenever the resource table is rebuilt. That is the real risk here. I'll import org.chromium.chrome.R and switch to R.string.payment_methods_dialog_title, payment_methods_dialog_text and payment_methods_dialog_confirm. The jc9 keys keep their odd names because renaming them is a separate concern.

I'm making the same swap across other listeners and callbacks, so the whole area follows one convention. I still need to check that each named string exists in the Chrome resources and matches the text the old IDs resolved to. A test should open the dialog and assert that the title, body, confirm and cancel texts equal the expected resource strings, and that the dialog still shows with type 1.